When the biometric prompt is built with null or empty negative button text, it is configured with no negative button at all. A prompt that allows only strong biometrics needs a negative button, so this case should fall back to the system's standard Cancel label and leave the user a way to dismiss the prompt.

In BiometricManager's constructor, when TextUtils.isEmpty(negativeButtonText) is true, the PromptInfo builder sets the title, subtitle, description and BIOMETRIC_STRONG as the allowed authenticators, and never calls setNegativeButtonText. The comment says this is on purpose: no text means no button. The androidx builder probably rejects a prompt that has no device-credential fallback and no negative button, or at best shows one with no cancel path. The else branch already handles non-empty text. I could make callers always pass text, but the empty case exists for a reason, so the fix belongs here: use context.getString(android.R.string.cancel) as the default. This keeps the label localized and avoids adding a new string resource.

I'll correct the comment to match the new behavior. A test should construct the manager with null negative text and assert that getPromptInfo().getNegativeButtonText() equals the app's android.R.string.cancel. This also covers the empty-string path, because isEmpty treats null and "" the same way.